The result-set helper in GenericSqlServiceEsp opens a Statement for each query and never closes it. A failure during execution or parsing also leaves it open. Over time this leaks JDBC resources on the connection. The Statement should always be released, whether the method returns normally or throws.

Right now the method creates a Statement from the connection and runs executeQuery. It walks the ResultSet, parsing each row into a bean and grouping beans into ORM objects keyed by the parser's id. It then returns the map without ever closing the Statement. If executeQuery, parseBean, getORM or parse throws, the Statement leaks too. I'll wrap everything after createStatement in try/finally and close the Statement in the finally block. That covers both the normal path and the exception path, and I don't need to restructure the loop. Closing the Statement also closes its ResultSet under JDBC, so I don't close the ResultSet separately.

The same pattern exists in GenericSqlService's map, list and single-bean methods. A leak on the exception path also appears in the select, update, delete and insert methods of GenericDao and GenericPreparedStatementDao, and those should get the same treatment.

A test should capture the Statement the parser sees, for example through rs.getStatement(). After the call it should assert that this Statement reports isClosed.